When the start tool runs the program under Robolectric, binding to the player service does not reach a created PlayerService the way it does on a device. Activities that bind to it at startup therefore misbehave, and the rendered OUT.png and OUT.txt are wrong. The bind should reach a real PlayerService.

The ProgramStart test gets the application from RuntimeEnvironment and builds the launcher intent from the package manager. It launches that activity, then creates each activity the program starts while the clock runs on for the requested seconds. Nothing in it makes a bindService call reach a service. Robolectric probably does not create the target service or hand its binder to the connection unless a binding is registered for it. So any activity that binds to the player service at startup sees no connection, and the window and text written out differ from what a device shows.

The fix belongs right after the application is obtained and before the launch intent is built, so the binding is in place before the first activity runs onCreate. I would call a small helper in the music package, PlayerServiceBinding.install(), rather than wiring shadowOf on the application here. That keeps the knowledge of how the service is built next to the service. That helper still needs a look to confirm it registers a created PlayerService and its binder for the bind intent. I would also update the class comment. A check should pin down that an activity binding at startup gets onServiceConnected with a usable binder.